When a data command marked as disabled is exported to XML and read back, the disabled flag is lost, because the export never writes it. Other element types have the same gap. A disabled setting should survive the round trip so that exports stay faithful.

Right now DataCommandTreeToXml.exportDetails builds the element from the name and appends only hasTargetInstance, hasLog and description. Its Javadoc even says disabled is not written. The tree carries a disabled value through getDisabled, but it never reaches the XML, so a reader cannot recover it. The fix is to append a "disabled" child in exportDetails. getDisabled returns a string, and the test sets "true", so I'll use createTextField rather than createBooleanField. I'll put it after description and update the comment to match. Putting it in exportDetails means whatever export path builds on it picks it up. Probably exportFull does, though I should confirm that.

The same omission exists in the field, service element, flow element, application track, application deployment, expander version and calculated field writers, so they all get the same child. I also need to check that each reader actually parses "disabled". The round-trip test should set disabled to "true" on each tree type, export with exportFull, re-import, and assert that getDisabled still returns "true".